The node companion's four layout-node setters (measure policy, density, layout direction, view configuration) are typed as one fixed shape, sb.p_2<a_2, Object, Unit>. Screens that build layout nodes, starting with the success page that is now wired back into the navigation graph, declare these setters under other types. Some use sb.p_2, some functions.p_2, some functions.Function2 with a concrete wrapper value type. So they cannot use the shared setters without awkward casts or compile errors. Every screen should be able to take the same setters under its own declared type. Each setter must still pass the node straight to Compose's real setter, with no cast to a_2 in between.

Today each public static setter (e_4, d_4, f, g) is built by the private setter helper. The helper takes Compose's real Function2<ComposeUiNode, ?, Unit>, widens it to Object/Object, and wraps it in a lambda that unwraps the value through f1.h_2.real before calling the real setter. The result is then cast down to sb.p_2<a_2, Object, Unit>. That generic, parameterised type is the problem. A screen that declares the field as functions.p_2, or as functions.Function2 with a specific value type, gets a type mismatch. Generic casts between unrelated parameterisations will not compile cleanly either.

I could add one overload per screen type, but the set of declared types keeps growing as more screens come back. Instead I'll make the fields and the helper return raw functions.Function2. A raw type assigns to any parameterisation of Function2 with only an unchecked warning, which rawtypes does not suppress. Whether sb.p_2 and functions.p_2 are subtypes of functions.Function2 still needs a look, because screens that declare those types probably need a cast at the use site. I keep the lambda itself raw over Object, so no a_2 cast sits between Compose's LayoutNode and the real setter, and the unwrapping through f1.h_2.real stays.

Callers that assumed the sb.p_2 type have to be checked. Updater-style callers that take a plain Function2 should accept the raw fields directly. A test should build a node through the success page. It should confirm that each setter reaches the real Compose setter with the unwrapped value and does not throw a ClassCastException on the node.